The tax-refund payment screen no longer lines up with the rest of the app, and its refund checks are unreliable. The refund limit and refund price queries start a request and then read the shared response data immediately, so they can act on stale or empty results. The screen also keeps its own copies of the store-detail, zero-server, zero-QR and price-query flows, which already exist as shared helpers. It should build and behave like the other payment screens. It should read the wallet and user id the same way they do, and it should only go on to the next step after each server reply has actually arrived.

Right now `requestRefundLimitQuery` starts `MyApi().getRefundLimitQuery` in a child `launch` and, on the very next line, reads `MyApp.RESPONESDATA.refund_limitquery_data`. Nothing waits for that child, so the `retCode` check runs on whatever the previous call left behind. `requestRefundPriceQuery` has the same flaw with `refund_pricequery_data`. It can call `payment` with an old `ApprovalNo`, or show an error popup for a request that has not finished. This is the real bug on this screen. The rest is drift from the shared code the other screens already use.

The zero-payment flows live in this file as well: store detail, MPM server result and MPM zero QR. Each one builds credentials, calls `MyApi`, posts to the main looper and shows the same complete or error dialogs. There are already suspend extension functions on `PaymentTaxRefundActivity` in the same package for these. One example is `requestMpmZeroQr`, which calls `getPaymentMPMZeroQR`. I want the member functions to keep their `showProgress` and coroutine launch and hand the work to those helpers. One catch is that a member function always wins over an extension with the same name. Calling `requestMpmZeroQr` from inside the member would simply recurse. I will import the extensions under aliases (`mpmZeroQr`, `mpmZeroServer`, `storeDetail`, `refundPriceQuery`) so the call is unambiguous. Renaming the members instead would break callers such as `requestStoreDetail` → `requestMpmZeroServer`, and `requestRefundLimitQuery` → `requestRefundPriceQuery`. The refund limit query goes into its own small runner that takes the QR code and the activity. That way its reply is awaited before the price query runs.

Other changes have to come along. The other fragments now read the balance from `MyApp.RESPONESDATA.my_wallet_arr[0]` in place of `getWalletItem(0)`, so this screen does the same. The `MyApi` payment calls now seem to return nullable results, since the other screens add `!!`. I will do the same for `getPaymentMPMQR` and `getPaymentQR` here. Logging moves from `LogUtil.info` to `LogUtil.i` to match `LogUtil.e` elsewhere. The existing calls use `SharedPreferencesOnKeystore.getSharedUserId("")`, and that helper probably no longer resolves. A private file-level extension that reads `Const.SHARED_USER_ID` keeps those call sites unchanged.

Some edge cases matter. With `!!`, a null reply throws inside the IO coroutine. It should end up in `coroutineExceptionHandler`, but the progress spinner may then stay up. I need to check how the handler treats that. `my_wallet_arr[0]` still assumes the wallet list is not empty, just as before. The helpers have to call `hideProgress` on the main thread themselves, because the members now only show it. I need to confirm each one does this on both the success path and the error path. `passportQrData[0]` is unchanged and still needs at least one entry.

I also need to check the helper bodies against the code they replace. The old zero-QR path called `getPaymentMPMQR` with a "1" flag. The helper calls `getPaymentMPMZeroQR` with "0", so the request really is different and that needs confirming with the server contract. The auto-cancel flow that depends on `puchsSn`, `approvalNo` and `approvalDate` does not change.

Tests should pin these behaviours down:
- The price query runs only after the limit query's response has been stored, and never runs on a non-"0" `retCode`, which shows the error popup instead.
- A `payType` of "1" with a successful price query calls `payment` with the fresh `ApprovalNo`.
- The zero-server and zero-QR paths show the completion dialog on `retCode` "0".
- The user-id lookup reads `SHARED_USER_ID`.